The About tab of the profile screen is written against short, unclear names: one-letter classes for config storage and logging, a single-letter Picasso type, and methods like `l()`, `d()`, `c()` and `a()` on the fragment, the layout manager and the bottom sheet. Nobody can tell what the code does by reading it, and it does not line up with the real library and support-library APIs or with the base fragment's contract. The screen should read and build against those real APIs and behave as intended. That means loading its config, logging, showing and dismissing its sheet, and keeping the connect row from scrolling sideways.

Right now `ProfileFragmentAbout` reads the stored app config through `g.b("appConfig", null)` and logs through `e.a(...)`. It holds its image loader as a field of type `s`. It reaches the hosting activity through `l()` and drives the bottom sheet with `d()`, `c()` and `a(sheetView)`. The anonymous `LinearLayoutManager` for the connect row overrides a method called `d()` that returns false. From the names alone I can't tell what any of these calls mean. In the case of the layout manager, I also can't tell whether the override hooks into anything real. The intent is clear from the surrounding code and comments, though. It loads the "appConfig" entry, logs list sizes, opens and closes a sheet, and keeps the connect icons from scrolling horizontally.

The cause is that the file names its dependencies in a form that matches neither the real library classes nor the framework classes. The fix is to say what is meant. Config storage becomes `Hawk.get("appConfig", null)` and logging becomes `Logger.d`. The field type becomes `Picasso`. Activity access becomes `getActivity()`. The layout manager override becomes `canScrollHorizontally()`. The sheet calls become `isSheetShowing()`, `dismissSheet()` and `showWithSheetView(sheetView)`. The other fragments and `AppUtils` get the same treatment, with `setArguments`, `getChildFragmentManager`, `getString`, `getSupportActionBar().setHomeAsUpIndicator` and the sheet methods. So this file should match them rather than keep the short names.

One choice needs care. The fragment currently overrides `onCreateView`, and the sibling fragments are moving to `createView`. Probably `BaseFragment` declares `createView` and does its own setup inside `onCreateView`, such as view binding for the `@BindView` fields. If so, overriding `onCreateView` directly would skip that setup. I still need to look at `BaseFragment` to confirm this, but I'll follow the pattern the siblings use instead of keeping the framework override. A wider rework, such as moving config reads into a presenter, is not needed here. Each call already has a one-to-one readable equivalent, and keeping the structure makes the behaviour easy to compare.

A few edge cases need to stay intact. When no config is stored, `populateFromConfig` must still touch no section, so each keeps the visibility its layout gives it. The sheet should be dismissed only when `isSheetShowing()` is true and the sheet is non-null, as the current condition does. The version string must still be "v" followed by `versionName`, and any failure must be logged, not thrown. `callPhone` still needs the activity, now `getActivity()`, for `PermissionUtils.requestPermission`. `overridePendingTransition` must stay directly after `startActivity` so it applies to that transition. The connect row's manager must truly return false from `canScrollHorizontally()`. The follow row and the vertical "other" list keep default managers.

Beyond this file, the adapters receive `picasso`, so `AboutAlrelioIconsAdapter` probably needs to accept a `Picasso` as well. I'll check that and check where the injector sets the field. `ProfileFragment` builds this fragment inside its tab adapter, and that file is being updated in step. Other users of the old short names, which I haven't reviewed yet, will need the same pass, or the build will break.

A test should pin down several things. With no "appConfig" entry, the sections keep their layout visibility. With a config whose connect list is non-empty, `llConnect` becomes visible and its layout manager reports that it cannot scroll horizontally. Empty lists leave their containers alone. The app-version helper returns a string starting with "v". After a sheet option is picked, the sheet is dismissed when it was showing, and no call is made on a null sheet.